Scrolling the article list with the volume keys stops working once the first item has scrolled out of view. Each volume press should keep moving the list by the configured amount, up or down, however far down the list the reader already is.

The volume-scroll observer in RssListFragmentContent reads the first visible position from the LinearLayoutManager. It then measures the offset from the view at position 0, obtained with findViewByPosition(0). After item 0 scrolls off and is recycled, that lookup returns null, the `?: return@let` bails out, and nothing moves. Item 0 is also the wrong reference even while it is still laid out: its top gets added to `it` and passed to scrollToPositionWithOffset for recyclerViewPosition. That is only correct when the first visible item is item 0.

The fix is to look up the view at recyclerViewPosition itself. The call stays scrollToPositionWithOffset with that view's top plus the volume. With no item laid out, the lookup still returns null and no scroll happens, which is the right outcome. The comments need to stop referring to item 0.

A test should set a scroll amount and press volume down several times until the first visible position is past 1. Each press should shift a row that stays in view by exactly that amount. It should then press volume up and check the shift is positive. Finally it should turn off SCROLL_WITH_VOLUME and confirm that a press leaves the list where it is.